The task dispatcher in SettingsTaskRunner reaches into other types through short, unclear member names and private-looking fields: the search input's raw field, a static helper on the proto writer, the image loader's internal lazy memory cache, and single-letter types for the GIF decode result, repeat-count key and pixel opacity. These references break whenever those types change shape, and the code is hard to read. The runner should use the public accessors and named types of the search model, Wire, okio and coil3, with no change to the results callers receive.

Today the runner switches on a case number and casts `target` to whatever it needs. Several branches depend on unclear members. Case 9 reads `input.a` from `MemberSearchModel` and maps null to the empty string. Case 15 calls a static `ReverseProtoWriter.b`, and case 16 calls a static `FieldOrOneOfBinding.a`. Case 17 decodes a `Movie` from `source.h0().o0()`, builds a `d4.j_2` drawable, keys the repeat count with an `X8.c_2`, resets opacity to `d4.k_2.UNCHANGED`, and wraps the result in an `a4.h_2`. Case 20 casts to `X3.t_2`, walks `.a.d.getValue()`, and casts the result to `b4.h_2`.

All of these reach past the public surface of the types involved, so a small change in any of them breaks this class. Each one has a public counterpart. The search model exposes `getInput().getQuery()`. The binding has `getAdapter()`. The okio source gives an `inputStream()`. coil3 names its types `Extras.Key`, `gif.PixelOpacity`, `Image` and `decode.DecodeResult`. `ImageLoader.getMemoryCache()` returns the cache directly, so the lazy field and the cast are not needed. The `WorkDatabase` import also has to point at `q3.r_2.WorkDatabase`, probably because that is the class the rest of this file is written against. I still need to check that before relying on it.

I am choosing direct public calls over thin local wrappers around the old members. Wrappers would keep the coupling and only hide it. The short `X3.m_2` helpers, such as `e` for option lookup and `c` for wrapping a drawable, can stay for now. Their return types simply become the coil3 types. I also leave `drawable.H` and `drawable.J` alone.

Case 15 needs care. It now builds `new ProtoWriter(new Buffer())` and no longer uses `target`. That only keeps behaviour if `ReverseProtoWriter.b` in practice produced a fresh forward writer over an empty buffer. I need to confirm this before relying on it, because otherwise state held by the target would be lost. In case 9, the null-to-empty fallback must still apply after `getQuery()`. In case 17, the repeat-count rule stays as it is: -2 keeps the drawable's own count, -1 and above are stored, and lower values throw `IllegalArgumentException`. The `RGB_565` choice for opaque movies also stays. Case 20 must return the same cache instance the old path returned, not a new one.

Tests should cover a null query mapping to "" and a normal query passing through unchanged. For case 17, a GIF should decode to a `DecodeResult` whose `isSampled` flag is false, with opacity `UNCHANGED`, and the repeat-count cases -2, -1 and -3 should each behave as described. Case 20 should return the same object as `imageLoader.getMemoryCache()`, and case 15 should return a writer whose buffer starts empty. Callers that pattern-match on the old result types still need checking.